When Android re-creates the real-estate (patundshmeri) options screen, for example after a rotation or after the process is killed, the chosen listing type is lost. The screen then works with no selection. It should come back with the same type the user picked, as the car and phone option screens should too.

PatundshmeriOptionsFragment holds the chosen type in the field llojiSelektuar. The field is probably set through a non-empty constructor, and the related CelularOptionsFragment's class comment says the same for that screen. When the framework re-creates the fragment, it uses the empty constructor, so llojiSelektuar comes back null. Any static state, such as CelularOptionsFragment's currentOption, survives. Nothing writes the field into the saved state today. I could make it static, but that would leak the value between instances. Moving it into setArguments would mean changing every caller. The smallest fix is to write it in onSaveInstanceState and read it back early in onViewCreated, before the analytics calls and any work that might use it.

I restore only when the field is null and a saved bundle exists. That way a fresh instance built through the constructor keeps its value, and a first launch without a bundle works as before. I use the same key, "llojiSelektuar", in CarOptionsFragment and CelularOptionsFragment, and I update the Celular class comment to match. A test should re-create the fragment, for example by rotating or by using the FragmentScenario recreate call, and check that llojiSelektuar has the same value afterwards. It should also check that a null value survives the round trip without a crash.